The notification cleaning screen still builds its list with the old list adapter. It should show intercepted notifications through the grouped adapter: one header per app, with that app's notifications under it. The screen then matches how the listener service now stores notifications, with group headers and items in one shared list, and it stays consistent with the other notification-cleaning screens being moved over at the same time.

Today NotifyCleanActivity imports NotifyListAdapter and creates it from NotifyListenerService.notifyList, with the activity passed in as a listener. The popup handlers edit that same list in place and then call notifyDataSetChanged. The listener service now fills notifyList with MultiItemEntity rows: a NotifyGroup header per package, followed by its NotifyItemEntity rows. NotifyAdapter is a BaseMultiItemQuickAdapter built for exactly that layout, with type 0 as the header and type 1 as the entry. So I want the activity to use NotifyAdapter. Keeping the old adapter and flattening the list for it would break the shared-list contract that the popup handlers rely on.

The swap itself is small: the import, the field type and the constructor call. I keep passing the same three arguments, the context, the shared list and this, so the activity's listener role has to match whatever NotifyAdapter's constructor expects. I still need to check that signature and any delete callbacks the activity implements. I also need to check whether NotifyListAdapter is referenced anywhere else before dropping it. A test should confirm that headers and items render in order for several packages, and that clearing the list in place, as CleaningGarbageActivity does along with resetting notifyNumber, empties the view after notifyDataSetChanged.